When the antenna evaluation result dialog appears, it vanishes at once and the activity closes, so the user never gets to read the result. The result dialog should stay on screen until the user dismisses it, and only then should the screen close.

Right now the method builds the dialog, sets the message to strRst, shows it, and sends the status broadcasts. At the end it calls dlg.dismiss() when dlg is non-null, logs "onBackPressed has be run", and calls finish(). Because all of this runs straight through, the dialog is dismissed in the same pass that shows it, and the activity is torn down before the user can read anything. The fix is to drop the immediate dismiss and finish at the end of the method. I'll attach a DialogInterface.OnDismissListener to dlg before show(), and have it log and call finish(). That ties closing the activity to the user actually closing the dialog. I prefer a dismiss listener to a button click handler because it also covers back-press and outside-touch dismissal, so the activity closes whichever way the dialog goes away.

The broadcasts still go out right after show(), as before. Note the later builder.setTitle call comes after create(), so it has no effect on the visible dialog. I'm leaving that alone. I'll need the DialogInterface import. A test should check that the dialog is still showing after the method returns, that the activity is not finishing yet, and that dismissing the dialog then finishes the activity.